The armor recharge procedure reads the block's stored energy once and never updates that value while it charges. It can keep charging armor after the block has actually run out of energy. Charging should stop once the energy the block really holds is used up.

Right now `execute` reads `energyStored` once before the loop through a capability lookup. Each step then calls `extractEnergy(1, false)` on the block entity's energy capability and saves the armor slot. That local count never changes, so any condition that tests it keeps seeing the starting amount. The loop carries on as though energy remains, even when the extractions have emptied the storage. The note above the read even says the value is not re-read after each extraction.

The smallest fix is to lower `energyStored` by one after each extraction, which matches the single unit taken. I could instead query the capability again on every pass. That is a lot of anonymous-object boilerplate inside the loop, and it is not needed when each call takes exactly 1. One edge case remains. If the block entity is null, or if `extractEnergy` moves less than 1, the counter still drops, which stops early and never overshoots. The comment also needs updating to match. A test should start with a small stored amount and check that charging stops once that amount is used up.